The auto-order service cannot be built against the libraries and collaborator classes the app actually uses. It imports an event bus, a Subscribe annotation, an OrderEvent class and an IO scheduler from packages that do not resolve. It also calls methods on the config manager, the order filter and the order manager by names those classes do not offer. The service needs to compile and wire up correctly again, with behaviour unchanged: the same early exits, the same filtering, the same threading, and the same order-list reloads after socket events and successful grabs.

The service currently imports EventBus and Subscribe from a bare eventbus package, OrderEvent from events, and IoScheduler from scheduler. ThreadMode is already imported from org.greenrobot.eventbus, so the annotation and the enum disagree about which library they belong to. The neighbouring view models and the socket client are moving to org.greenrobot.eventbus and io.reactivex. ScanOrderViewModel already imports OrderEvent from the event package. That tells me which real types this file should bind to. The mismatch on Subscribe matters beyond compilation: if the annotation does not come from the same library as the bus, registration would find no subscriber methods.

For scheduling, the Kotlin view models get away with importing Schedulers under the alias IoScheduler. Java has no import aliases, so I will call Schedulers.io() directly. Both subscribeOn and observeOn stay on the IO scheduler, for the grab request and for the detail request alike. Other managers observe on AndroidSchedulers.mainThread(), and it is tempting to copy that. But the comment here says results are handled on IO and the UI is reached only later through mainHandler, with WaitPickupTask posted after 500 ms. Moving observation to the main thread would change where handleGrabResult and handleDetailResult run, so I am not doing it.

Three collaborator calls need new names. First, the config check now reads isAutoOrderEnabled with a negation. The config manager exposes a disabled predicate instead, so the negation has to go and the condition becomes a plain call. I still need to confirm that isAutoOrderDisabled is the exact inverse of the old meaning, including when no config has been fetched yet. Otherwise the early return could fire in a different state. Second, OrderFilter.matches becomes passesAllFilters. It takes the same GsonUtils JSON of the detail bean, and a failure still logs "不符合条件放弃抢单" and returns. Third, OrderManager.refresh becomes fetchInProgressOrders. That is the method that queries listOrdersForWorker with the DISTRIBUTION and PICKING statuses and then posts InProgressOrdersLoadedEvent, which is the reload the service has always wanted.

The rename touches every refresh call site: refreshOrders, each branch of the operate switch for 1 and 4 through 9, and the success path of the grab result. In case 4 the ordering matters. OrderInDB.updateOrderStatus with "RECEIVED" has to stay ahead of the fetch so the reload sees the new status. The structure of the switch stays as it is: several cases do the same thing, but collapsing them is not the goal here. Other services or activities that still import the old bus or scheduler packages probably need the same treatment and should get a look.

One edge worth noting is in OrderManager: errors on the list request are swallowed, so a failed fetch leaves the list cleared. That is unchanged, and I am not touching it here.

A test should pin down four things. Disabled auto-order returns before grabbing. A bean that fails the filter never reaches takeExpressOrder. Operate 4 writes RECEIVED before triggering the in-progress fetch. A successful grab posts GrabSuccessEvent, schedules the wait-pickup task and triggers a fetch. The service should also register with the default EventBus without complaint, since that proves the Subscribe annotation resolves to the right library.